Activity and permission request codes are written as bare numbers throughout the app: 9105 for the image permission, 3003 for camera capture, 9104 for the account permission, 8002 for the document-tree picker, and others. The same number has to match in several activities and in both the request and the result handler. Nothing stops a typo or a clash, and the comments describe codes only by number. The maintainers want each shared code defined once under a meaningful name, so a request and its result check cannot drift apart.

In this gallery activity, the header_appInfo click calls requestPermissions with 9105, and onRequestPermissionsResult calls restart() when it sees 9105. The camera path sets Utils.lockState2 and starts the capture intent with 3003. onActivityResult calls finishCaptureImage only when the code is 3003 and the result is RESULT_OK. The same 9105 also appears in the tag-add activity and the main diary activity, where it means "open the gallery after permission." Because each pair is kept in sync only by hand, a mismatch would fail without any error.

I'm putting the codes on Utils as named constants, since Utils already holds cross-activity helpers such as openGallery, callActivityForResult and lockState2. The names are REQUEST_READ_MEDIA_IMAGES, REQUEST_CAPTURE_IMAGE, REQUEST_PICK_IMAGE, REQUEST_GET_ACCOUNT, REQUEST_READ_MEDIA_AUDIO, REQUEST_READ_MEDIA_VIDEO, REQUEST_MUSIC_EXTERNAL_STORAGE and REQUEST_SAF_DIR. Per-class constants would still let two classes pick different numbers for the same purpose. The constants must keep their current values, because some flows may round-trip through other code, such as openGallery probably using 3002. They also need to be compile-time constants so the switch in TagAddActivity can use them as case labels. I'm also updating the comments that refer to codes by number.

In this file, 1002, for returning from settings, stays a literal, and so does 101 in the diary activity. I'm leaving those for a later pass rather than widening the scope now. A test should confirm that each constant still has its old numeric value and that the constants are all distinct. It should also confirm that granting the image permission still restarts the gallery, and that a cancelled capture still adds nothing.